Saving an edited contact on the edit screen loses data. When the second number row is filled in, the saved contact gets the first number twice. The parent email label stays blank. After picking or taking a new photo, the "remove photo" option does not appear. A gallery image with no readable EXIF data crashes the screen.

The screen must also build against the shared commons dialogs, toasts and background executor, and against the renamed contact-list callbacks. What is wanted is that saving keeps both numbers and the right source, and that photo handling works and does not crash.

The number-saving loop in the save branch of ClickListener runs for i in 0..1. On both passes it reads activity.et_edit_number, so the second entry always repeats the first. The fix is to read et_edit_number on the first pass. On the second pass it reads et_edit_number_2, but only when rl_edit_num_2 is VISIBLE; otherwise it uses an empty string, which the existing isNotEmpty check already skips. That way a hidden row with stale text cannot leak into the saved contact. Both entries still take type and label from phoneNumbers[0], as they do now. I'm leaving that as it is rather than widening the change.

The parentEmail field starts as "" and nothing in initViews sets it. Yet saveContact copies activity.parentEmail onto tempContact, and tv_parent_email shows primaryContact?.parentEmail. The natural source is the account the contact was opened from. So right after editedContact = primaryContact, I set parentEmail from primaryContact?.accountName, falling back to "", and copy it onto primaryContact before the label is filled. In the Contact model, accountName is a thin property over source, and the "" fallback means a null contact simply gives an empty string.

The photo menu adds the remove option when photoPath.isNotEmpty() or primaryContact.photo is non-null. photoPath is never written, so a photo picked in this session can't be removed until the screen is reopened. In the gallery, file and camera result paths, I keep photoPath in step with primaryContact.photoUri right after each assignment.

On the crash: in the gallery path, cursor.getString can return null, and the declared String type hides that. I make filePath nullable and dereference it inside the existing try, whose catch already yields null. In the orientation read, ei!! throws when ExifInterface could not be built, for example when there is no file path under scoped storage. Using ei?.getAttributeInt with an ORIENTATION_UNDEFINED fallback leaves the bitmap untransformed, the same as the existing no-transform branch.

The rest is keeping the file in step with its collaborators. PickerDialog and PickerItem become RadioGroupDialog and RadioItem; RadioGroupDialog takes a callback argument where PickerDialog took listener. AnalyticsUtil.showMessage becomes activity.toast, and AppExecutor becomes BackgroundExecutor. The base activity now seems to expect getLayoutResId() as a function rather than a layoutResId property, and ContactsLoadCallback's methods appear to be onContactListError and onContactListLoaded now; I'll confirm both against their declarations. EditContactPhotoLambda is Java and reads takePhotoId, choosePhotoId, removePhotoId and the contact and photo state as plain fields. So those properties, along with photoBitmap, photoPath and parentEmail, need @JvmField. I could instead change the Java side to call getters, but other Java listeners probably touch the same fields, so exposing fields is the smaller change.

Tests should pin down four things. First, with the second row visible and filled, two distinct numbers are saved. Second, with the second row hidden, only the first number is saved. Third, parentEmail and the label equal the opened contact's accountName. Fourth, after a gallery pick the remove option is offered. An EXIF-less or path-less gallery image should load without throwing.